ShowcaseActivity has accumulated noise that makes it harder to read and review. An unused local is declared in setupListeners. The category read from the intent sits in a variable called "parcelable", which says nothing about its role. Casts are repeated on view-binding fields that probably already have the cast type, and one sits inside a plain null check. I want this tidied up to match the cleanup being done in the neighbouring activities, with no change in behaviour. Titles, click handling, cache refresh and the missing-view exception must all work exactly as they do now.

Today setupListeners declares `defaultCode` from `AdHelper.DEFAULT_CODE` and never uses it. The banner call right after it takes only the lifecycle, the "ad_banner_all" key and the banner frame. In the category-loading path, the value read from "EXTRA_FFF_TYPE" is copied into a local named `parcelable`. That local is then null-checked and passed to `refreshFromCache`. The name only describes how the value was read, not what it is for. updateTitle casts `toolbar.title` to TextView twice, once for `setText` and once for `setAllCaps`. setupData casts `toolbar.backButton` to AppCompatImageView before handing it to `ViewClickBinder.bindClick`. The binding check casts the result of `ViewLookup.findChild(R.id.ctAvatar, view)` to ConstraintLayout, only to compare it with null.

None of this is a bug. It is friction. I plan to delete the unused local and rename `parcelable` to `requestedCategory`. I will drop the casts on `toolbar.title` and `toolbar.backButton`, and drop the cast in the `ctAvatar` presence check. I am not reshaping the nested title ternary or the chain of lookups. A rename plus cast removal keeps this a pure readability change. Restructuring the chain would mix in real behavioural risk.

The main thing to confirm before dropping the casts is the declared types. Removing the cast on `toolbar.title` compiles only if that field is already a TextView or a subtype. Likewise, `backButton` must be assignable to whatever `bindClick` accepts. The InventoryActivity cleanup drops the same kind of casts on its toolbar fields, so these fields are probably typed already. I still need to check the toolbar binding class for this screen. The null-check cast is different. A cast never changes whether a reference is null, and a ClassCastException is only possible for a non-null result of the wrong type. So removing it changes nothing in the check, except that such an odd layout would no longer throw there. The `missingId` bookkeeping and its order stay exactly as they are.

There are no new edge cases. The category is still refreshed only when non-null. A null `item` still yields a null title, and caps are still forced. The back, left and right arrows still get ShowcaseCallback with 1, 2 and 3. A test should pin down exactly that. It should check that the cache refresh happens only when the extra is present, and that the title text matches the emotes, parachute and item-name cases. It should check that each of the three buttons fires its matching handler. It should also check that a layout missing `ctAvatar` still produces the exception naming that id.